The Consumer implementations in the movies screens use confusing local and parameter names. Examples are movie_, fragment0, seasonsButton1, and a Movie called category. These names make the code harder to read and review. The task is to rename them to clear names that match what each value holds, and to give accept parameters one consistent name. Behaviour must not change.

In MenuStateConsumer.accept, the parameter is movie_, and the locals copied from fields are fragment0 and seasonsButton1. The other locals, radioGroup and playButton, already match their fields. The method casts the value to Movie and checks the description radio button. For a series it shows the seasons button and routes focus through it. For a null movie or a non-series it hides the button and links description and play directly.

The odd suffixes carry no meaning, so I rename the parameter to value and the locals to fragment and seasonsButton, matching the fields they shadow. Three sibling consumers get the same value parameter, while MoviesResetAction and MoviesInitAction name theirs error. In those siblings, a Movie misnamed category becomes movie, and an int passed in as the playback file becomes fileId, which matches how it is used. A local that shadows its field is fine here because every use goes through the local.

Since this is renaming only, the null check and the focus IDs must stay exactly as they are. Existing tests should pass unchanged. A test could still pin down the visibility and focus wiring for a series movie, a non-series movie and a null movie.